The generated input adapter for the reject-role mutation no longer lines up with the Apollo Kotlin 3 runtime the project builds against. Its `toJson` takes a writer type from an unrelated `json` package and builds nested adapters through unclear single-letter members on `Adapters`, so it does not fit the runtime's `Adapter` contract. Sibling input adapters have the same problem. I want this adapter written against the real Apollo 3 API so the module compiles and rejecting a role sends the same JSON as intended. The required keys are always written, and the optional keys are left out when absent.

Today `RejectRoleInput_InputAdapter.toJson` takes a `json.JsonOutput` writer. The `Adapter` interface it implements expects Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so the override cannot match. The body writes `id` with `Adapters.StringAdapter`. It writes `title`, `company` and `from` through `Adapters.d(...)` around the nested input adapters. The optional `seniority`, `to` and `tracking` keys go through `Adapters.e(Adapters.b(Adapters.d(...)))`, and `achievements` goes through `Adapters.e(Adapters.i)`. The meaning of these single-letter members is unclear. From how they nest and from the sibling adapters, `d` is probably the object wrapper, `b` the nullable wrapper, `e` the Optional-present wrapper, and `i` the nullable string adapter. In Apollo 3 these are not members of a container object at all. They are top-level adapters and extension functions, which is why the code does not fit.

I am rewriting the adapter to match the idiom the sibling adapters are moving to. `ConfirmQualificationInput_InputAdapter`, `ConfirmRoleInput_InputAdapter` and `RejectUnconfirmedDataInput_InputAdapter` are getting the same treatment. Scalars use `StringAdapter` and `NullableStringAdapter` directly. Nested inputs use `X_InputAdapter.obj()`, and optional nullable nested inputs use `.obj().nullable().present()`. I could keep an `Adapters`-style facade with readable names, but Apollo 3 has no such container. Mirroring the runtime's own extension functions keeps these files consistent with one another. It also keeps them consistent with whatever the code generator would emit. Imports change to match: `Adapters` and `json.JsonOutput` go, and `JsonWriter`, `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `present` come in.

The behaviour must stay the same, and that is the main edge case. The key order stays `id`, `title`, `seniority`, `company`, `from`, `to`, `achievements`, `tracking`. Each optional key is still guarded by `is Optional.Present`. An Absent value leaves the key out entirely. A Present(null) goes through `nullable()`, which should write an explicit JSON null, a different request from omitting the key. `achievements` stays a nullable string rather than an object. `fromJson` is untouched. The other adapters still using `Adapters.*` or the odd `RadiusOptionSelection` writer type need the same pass. The remaining adapters and every call site passing a writer probably need a look so they all agree on `JsonWriter`.

A test should serialize a `RejectRoleInput` through this adapter into a buffered JSON writer and pin down several cases. With only the required fields set, the output should contain exactly `id`, `title`, `company` and `from` as objects or strings, in that order. With `to` and `seniority` as Present(null), explicit null values should appear. With `achievements` present, it should be written as a string. With `tracking` Absent, that key must not appear.